On registration, an email address with no dot in its domain, such as "asha@examplecom", seems to be able to get past the form and move the user on to OTP verification. The register screen should reject it and stay put until the email is valid, so that bad addresses never reach the account.

The auth test now registers with a phone number, a name and a well-formed email, then checks that tapping btnRegister opens OtpTextlocal. Nothing pins down what happens with a malformed email, so a weak check could let "asha@examplecom" through without any test failing. Before I tighten or confirm the email check in Register, I want a test that fails if that input gets past the form. Everything else in the form is valid, so the email is the only possible reason for a rejection.

In the existing flow I enter the dotless email, tap register and assert that the shadow of the activity reports no next started activity. Then I correct the email and continue as before. Retrying in place this way also shows that a rejection doesn't lock up the form. This needs a static import of assertNull. Which error message or field error appears is left unasserted, because I don't want the test tied to that wording.